The profile-edit binding base class has no fields for its seven user item views (birthday, country, gender, marriage, name, school, welcome) or for the presenter, yet the concrete binding assigns and uses them. The binding therefore can't compile or expose those views. They need to be declared.

Right now the abstract ProfileEditBinding declares only albumView, avatarView, ageItem and the fields after them. The concrete subclass ProfileEditBinding2 casts bindings[2] through bindings[8] to UserItemView and stores them in uiBirthday, uiCountry, uiGender, uiMarriage, uiName, uiSchool and uiWelcome. Then it clears each one's tag. Those names have to resolve on the base type. The other ProfileEditBinding, the one AnchorEditBinding extends, gets the same kind of infoItem1 to infoItem7 declarations, so I'm keeping the two consistent. I declare the seven views as public UserItemView fields with the fully qualified widget type, and I add a public ContentPresenter field named ViewModel.

I'm making them non-final because the subclass assigns them in its constructor. A final field would need the base constructor to assign it. I still need to check whether anything else reads ViewModel under that exact capitalised name. A test should inflate the layout and check that each ui field holds the right UserItemView with its tag cleared.